The Mintegral native banner only gets its view about 10 ms after loading. The example and the adapter test therefore have to push the Robolectric main looper forward by hand before they can show the ad. The example also cannot use the shared banner display path that the other formats use. A native banner agent should have its view ready as soon as its auction returns, so it can be shown like any other banner.

Today the Mintegral example runs the native auction, casts the result to MediationBannerAgent, and calls shadowOf(Looper.getMainLooper()).idleFor(10 ms). Only after that does getView() return anything. It then sets the content view, idles, and disposes by hand. The adapter test even asserts that getView() is null right after the auction. So the view is bound through a delayed post on the main looper. That leaks Robolectric and java.time imports into example code and keeps the native path off ExampleHost.showBanner. Vungle's native example has the same 10 ms workaround, so I'm fixing both together.

I'll make the adapter bind the native view during the load, before the auction returns the agent. The other option is to keep the delay and hide the looper idle inside ExampleHost. That would still leave getView() null for real callers in the gap, so I won't do it. The example then routes the native agent through showBanner exactly like the standard banner. I'm assuming showBanner takes care of display and dispose, which it probably does since the banner line above relies on it, but I should confirm.

In the test, nativeBanner should no longer assert null or idle the looper. It should read the CASNativeView straight away and check that the headline is "u". The unused Looper, shadowOf and Duration imports go. One edge case still needs a look: with no size given, showBanner's default size must still suit a native view.